In the printing-activity screen, the local list holding printing configuration text is called `list1`, which says nothing about what it holds. Give it a descriptive name so the code that fills the configuration RecyclerView is easier to read, with no change in behaviour.

Right now the method builds an ArrayList of strings called `list1`. If `data.prontingData` is not null or empty, it adds that value's string form to the list. Then, if the list is not null or empty, it passes the list to `configurationAdapter.addData` and sets the adapter on `rv_configuration`. The name `list1` hides that this list feeds the configuration adapter. The block just before it uses `list` for the params adapter, so a reader can easily mix the two up.

I'm renaming it to `configurationList`, which matches `configurationAdapter` and `rv_configuration`. The rename is purely local and touches only the declaration and the three places it's used, so nothing outside this method depends on it. I'm leaving the odd `prontingData` spelling and the redundant null check alone because they belong to other code or are a separate cleanup. The visible behaviour stays the same: the configuration list still shows the printing data only when it is present, and a compile check is enough to confirm it.